The seek-bar listener in the video summary screen has parameters named `f` and `z`, and the record-screen click listeners take an `int i`. Those names make it hard to see what the slider value and user flag mean. The parameters should be given descriptive names, and behaviour should stay exactly the same.

In `onValueChange`, the slider hands over a float and a boolean, which are currently called `f` and `z`. The code only seeks when `z` is true. The comment above that check says it means the change came from the user. The float is multiplied by the player's duration as a fraction, then cast to a long and passed to `seekTo`. Someone reading `f` and `z` has to rebuild that meaning from the comments. Renaming them to `value` and `fromUser` makes the check and the multiplication read clearly on their own. The existing comments about the fraction example and the float rounding still fit.

The same problem shows up in the record-fragment click listeners, `RecordNavClickListener`, `RecordActionClickListener` and the others. Each constructor takes `int i` and stores it in `action`. Calling the parameter `action` matches the field it fills. These are pure renames: no signatures change types, and callers pass arguments by position, so nothing else has to change. A seek test should still check that a user change at 0.25 of a 120000 duration seeks to 30000, and that a change not made by the user does not seek.